In the resell list, when loading a later page fails, whether from a network failure, an error reply or an unparsable reply, that page is skipped for good. Error and unparsable replies also leave the refresh spinner running. A failed load should stop the spinner and let the next attempt request the same page again.

Today onError in this fragment only stops the spinner. mPageIndex has already been advanced before the request goes out, so it stays advanced and the next load asks for the page after the one that failed. onConvertSuccess quietly drops responses where isError() is true, and onConvertFailed does nothing. In both of those cases nothing stops the spinner and nothing rolls back the page. The fix is to send the error-response and unparsable-response paths through onError so that all failures end the same way. In onError, when a page load is in progress (mIsNeedLoadData) and mPageIndex is above 1, I step mPageIndex back and clear mIsNeedLoadData. Page 1 is never rolled back, so a failed pull-to-refresh keeps the first page.

Passing null for the throwable should be fine, because onError never reads the throwable. I am applying the same change to the sibling list screens so they behave alike. An empty successful list still reaches attachData, so nothing changes there. A test should check that a failed page-2 load restores mPageIndex to 1 and stops the spinner, and that an error reply or unparsable reply does the same.